The image editing activity has misspelled names that make the code harder to read and search. The fields holding the original picture view and bitmap are spelled "orignal", the setup method that finds the views is spelled "initilizers", and the gallery adapter's getView parameter is spelled "convrtView", including in its doc comment. The names should be spelled correctly, with no change in behaviour: same views, same bitmaps, same passes. The layout resource id orignalPicture is left as it is. The activity's tests should keep passing against the corrected names.

Today ImageProcessingActivity declares orignalPicture and orignalBitmap and sets the views up in a method named initilizers(). That method is called from onCreate before receivePicture() and before the touch listener is attached. receivePicture() decodes the file once with bounds only and then again with inSampleSize. It stores the result in orignalBitmap, puts that bitmap in both image views, and points currentBitmap at the same object. The reset dialog recycles orignalBitmap. The typos are only in names; nothing about them changes behaviour.

This is a pure rename. The misspelling leaks out of the class, because the test reads the package-private fields directly: editor.orignalBitmap and editor.orignalPicture. So the Java identifiers and every reference to them have to change together. I am renaming the fields to originalPicture and originalBitmap and the method to initializers(). In MyGallery the getView parameter and its doc comment become convertView. The parameter name doesn't matter to callers, but fixing it keeps the comment and the code in step.

I am deliberately keeping the resource id R.id.orignalPicture. Renaming it would mean editing the layout XML and anything else that refers to that id. That is a wider change, and a mismatch there only fails at build or run time in the layout. The view lookup becomes originalPicture = findViewById(R.id.orignalPicture), which reads a little oddly but is correct. The test likewise keeps shown(R.id.orignalPicture) while comparing against editor.originalBitmap.

The thing most likely to go wrong is a missed reference. There are several places to cover: the recycle in the reset dialog, both decodeFile assignments, the two setImageBitmap calls, currentBitmap's assignment, and the processing task that "always starts from the original picture". That task probably reads the original bitmap too and needs a look. The compiler will catch any use of the old names inside Java. It won't catch a reflective or XML reference by name. initializers() is public, so I should check that nothing outside the activity calls initilizers(). The wiring order has to stay the same: views found before receivePicture() and before the PictureTouchListener uses them.

The tests need no new assertions, only the new names. The start pass should still give a 320 px wide original bitmap shown in the original view, with currentBitmap shown in the editing view. It should still equal the boost of the 1.8 gamma over the original and differ from the original at pixel (5, 1). The slider and button passes should still match Smooth and SkinTone applied to originalBitmap. Holding compare should still make originalPicture visible and editedPicture invisible, and releasing it should reverse that. If all of these pass unchanged apart from the names, the rename is complete and changes no behaviour.